The data binding classes for the topup module refer to layouts through net.cynetia.topup.AppResources, not through the module's standard R class. Every layout reference in inflate and bind goes through that class. The wanted outcome is for all of these classes to take their layout ids from net.cynetia.topup.R, matching how the tracker module's bindings are being updated. Layout id lookups should then follow the project's standard resource class everywhere.

Right now ListItemContactInputBinding imports net.cynetia.topup.AppResources. Both inflate overloads that take a component pass AppResources.layout.list_item_contact_input to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind. I want these lookups to go through the module's R class. Sibling bindings are getting the same change: ItemOperatorBinding, ListItemContactBinding and ItemPaymentMethodTopUpBinding in topup, and FragmentTravelAdviceSearchBinding and ItemFlightStatusBinding in tracker. The layout name stays list_item_contact_input; only the class holding the id changes. The straightforward fix is to swap the import to net.cynetia.topup.R and replace each AppResources.layout reference. That beats fully qualifying each use, which FragmentTravelAdviceSearchBinding does, because this file already imports the class once.

While editing bind(View, Object), I'll add an explicit cast to ListItemContactInputBinding on the result of ViewDataBinding.bind. That matches the cast form already used in FragmentTravelAdviceSearchBinding and ItemFlightStatusBinding. With the explicit type argument it's redundant, but it's harmless and keeps the files consistent. The other binding classes still need a look to make sure none keeps the old import. Any remaining uses of AppResources elsewhere probably need the same treatment before that class can be dropped. A test should inflate list_item_contact_input through both inflate overloads and through bind, and check that the returned binding exposes inputField, itemLineView and searchTitle without a cast failure.